The range-tree methods for opening and closing property ranges, and the document view's accessors (the run and tree getters, the text getter and the length getter), are being renamed to clearer names. The text document loader still calls the old tree methods when it handles bookmarks, fields and single elements, so it no longer matches the tree API. The loader needs to follow the new names and keep building exactly the same style, section and character ranges as it does now.

The loader records ranges in three trees as it reads a document. Fields push onto `fieldStack` and go to `charTree`. Single elements go to `sectionTree`, keyed in `singleElementProps`. Bookmarks go to `styleTree`. Every call site uses the tree's `beginRange` or `endRange` at the current `charPos`. Those tree methods are being renamed along with the view accessors in `IndexedTextDocument`, where `getCharacterRuns` becomes `getStyleList`, `getLength` becomes `getTextLength` and so on. So the loader has to move to the new names: `appendProps` replaces `beginRange` and `setPropAt` replaces `endRange`. I am keeping the mapping strictly one to one. Each call keeps the same tree, position and properties object, with no change in ordering. That includes the bookmark pair, where `startBookmark` currently calls the closing method and `endBookmark` the opening one. That pairing deserves its own look, but this rename carries it over exactly as it is, so it does not mix into a behavioural change.

Other callers of the tree methods elsewhere in the project probably need the same rename, and any implementation of the view interface has to match the new accessor names. A test should load a document containing nested fields, a bookmark and a single element. It should then check that the ranges returned through the renamed list accessors start and end at the same character positions as before the rename.